The delete consignment stock room screen casts the first model-state info entry to String before showing it in the top snackbar. It does this both when loading the count list and when updating or deleting a stock room. The cast adds noise and probably triggers redundant-cast warnings. The error messages should display exactly as they do now, without the extra cast.

In `DeleteConsignmentStockRoomFragment`, two response observers handle an API error that has a non-null model state. One handles the count-list response and the other handles `updateOrDeleteSTKRResponse`. Each takes `getModelState().getInfo().get(0)`, casts it with `(String)`, and passes it to `showTopSnackBar` with the `sign_up_password_text_color` colour. The token-expired branch and the fallback branch that shows `getMessage()` do not touch the info list. The cast only makes sense if `getInfo()` returns a raw or Object-typed list. If the list is already typed as String entries, the cast is redundant and the compiler flags it. I still need to confirm the declared return type of `getInfo()` on the model-state class. Without the cast, the call only compiles if that element type is String.

I am dropping the cast at both call sites rather than adding a helper, because the expression is the same in both places apart from the response object and short enough to leave inline. Nothing changes at runtime: the same first entry goes to the same snackbar call with the same colour, under the same conditions. The comment above the first call talks about the cast. It deserves a look afterwards so it matches the code. The useful check is that the project still builds and both error paths still show the first info message.